The datastore interfaces are written against types with unclear short names like `d_2`, `t_2` and `p_2`. Nothing ties them to the real androidx DataStore API or to Kotlin coroutine types. So our `DataMigration` cannot be handed to androidx DataStore, and readers cannot tell what its signatures mean. The interfaces should use the standard Kotlin and androidx types and plug directly into the library.

Today `DataMigration<T>` stands alone. Its `shouldMigrate`, `migrate` and `cleanUp` methods take a continuation of the unclear type `d_2`, and `cleanUp` takes one parameterized by `t_2`. Judging by the shape of the signatures, these are probably a coroutine continuation and a unit type. I'll replace them with `kotlin.coroutines.Continuation` and `kotlin.Unit`. I'll also make the interface extend `androidx.datastore.core.DataMigration<T>`. That way any implementation can be passed anywhere the library expects a migration. The simple name clashes with the library's, so the parent has to be fully qualified rather than imported.

The same conversion runs through the sibling interfaces. `Serializer` and `CorruptionHandler` switch to `Continuation` and the androidx `CorruptionException`, and `CorruptionHandler` also extends the androidx interface. `DataWriter` and `DataStore` take `Function2` and `Flow`, and they extend `InitializerApi` and the androidx `DataStore` respectively. Implementers such as `SneakyThrow` must then override the methods under their real names. Any remaining implementers of `DataMigration` still need a look, because their overrides have to match the new parameter types. A test should check that a `DataMigration` implementation compiles against the androidx interface and runs through the migration list.